The sound-playing method on SoundPlayer2 carries an unclear name, `play2`, which says nothing about its purpose. Every screen that triggers music or effects calls it, so the opaque name spreads through the menu, race and game screens. Give it a name that reads as "play a sound", and tidy its body. Behaviour must not change: the same flag check, priority handling and background-music looping.

Right now `play2(int id, int priority)` returns early unless flag 1 is set and `sounds[id]` is non-null. It then weighs priority against whatever is still playing. When that allows playback, ids 0, 5, 6, 7 and 8 map to player slots 0 through 4. It sets a loop count of -1 on `SoundPlayer.players[slot]` and starts it, swallowing any exception. The body also copies `id` into a local `snd` and the slot into `bankId`, and neither copy adds anything. I'll rename the method to `playSound`, which matches its documented behaviour and sits well next to the existing `stopSound` calls. I'll also drop the two redundant locals, using `id` and `backgroundSnd` directly. The ternary chain that maps id to slot could be shortened, but I'll leave its shape alone so the only logic change is the variable names. Its final fallback of 0 can't be reached inside the guard anyway.

The method is public final, so every caller must move in step. Those are GameScreen, GameCanvasScreen, MenuScreen, BaseScreen (via `Display.engine`) and RaceScreen. A project-wide search for `play2` is still needed to make sure none remain. A test should pin down that flag 1 unset or a null sound entry does nothing, and that id 6 starts slot 2 with looping on. Lower-priority requests still have to be dropped as before.